The phone number previews no longer match the reworked `PhoneNumberView` signature. It now uses a country code, a cost per minute and favorite-related parameters, so the empty-type-label preview does not compile. The preview should render the same scenario against the current API.

This preview calls `PhoneNumberView` with `dialingCode = "31"`, `rate`, `numberWithType`, `isLocalRate`, an `isRateVisible` lambda taking `localRate`, `onCLick` taking a number and dialing code, and `onRecentContactClick`. The composable's parameters are being reshaped elsewhere. It now takes `code`, `costPerMinute`, `number`, `hideFavorite`, `isAFavorite`, `onFavoriteClick` and `onClick`. The sibling previews are moving the same way, so I match them exactly. I pass "NL" for the Netherlands in place of "31", keep 1.01 and `NumberWithType("+313246", "")`, and use `hideFavorite = false` with `isAFavorite = { false }`.

What matters is that this preview still differs from the first only in the empty type label. Its comment stays true as long as every other argument matches Preview1. The two-argument `onFavoriteClick` takes `_, _` placeholders, and `onClick` gets an empty lambda. To verify, the module should compile and all three previews should render. Any screenshot tests should show the empty label case still laying out correctly.